The note editor's list misbehaves after scrolling and rebinding. Editing the song title, the two fields bound as zq and zc, or the singer in the header fires the update callbacks more than once. The count keeps growing each time the header is bound again, so one keystroke triggers repeated updates and stale handlers. Separately, note cells in the branch that sets a computed width sometimes show the wrong height when a recycled view is reused, because they keep a height from an earlier item. Each header field change should reach its callback exactly once, and recycled note cells should always come back at their normal height.

There are two separate recycling bugs in this adapter. In the header bind, each call adds a fresh anonymous TextWatcher to holder.title, holder.zq, holder.zc and holder.singer and never removes the ones added before. RecyclerView binds the same HeaderRecycleViewHolder again whenever the header is rebound, so watchers pile up. Every keystroke then runs afterTextChanged on all of them and calls updateTitle, updateZq, updateZc or updateSinger once per old watcher. Any text the bind sets on these fields probably also fires every watcher still attached from earlier binds, including ones that captured older state.

The fix I want is to keep a reference to the current watcher on the holder, one field each for title, zq, zc and singer. In each bind, just before building each new watcher, I remove the stored one, then build the new one and attach it. This keeps the existing structure, where the watcher is created inside the bind and closes over onItemClickListener. I could instead create the watchers once in the holder constructor, but they call onItemClickListener from the adapter, and moving them would be a bigger restructure. Remove-then-add is the smallest change that guarantees at most one watcher per field. On the first bind the stored field is null. The framework's removeTextChangedListener should treat an unknown or null listener as a no-op, but that is worth a quick check.

The content cell problem is in the branch that computes maxWidth and assigns it to flexboxLayoutManagerLp.width. That branch never touches height. The other branch probably sets a different height, and this layout params object is probably noteAll's. If so, a holder that was last bound through that other branch keeps its altered height after being recycled into this branch. The cure is to capture the original height from the inflated layout once, in the ContentRecycleViewHolder constructor, as a defaultHeight field read from noteAll.getLayoutParams().height. This branch then restores that value. Reading it in the constructor matters, because at that point the params still hold the XML value and no bind has changed them yet. The stored value may be WRAP_CONTENT or MATCH_PARENT rather than a pixel size, and assigning it back is still correct. I need to confirm that flexboxLayoutManagerLp really is the params object for the same view whose height I read.

I also need to confirm the else branch sets both width and height explicitly. If it leaves either one alone, it has the same stale-state issue in the other direction. Nothing else in the bind seems to need changing. The pos text and visibility are already set on every bind.

A test should bind the header holder several times and then change the title text once. It should assert that updateTitle fires exactly once, and do the same for zq, zc and singer. For content cells, a test should bind a holder through the other branch and then rebind it through the width branch. It should assert that the height equals the layout's original value and that the width equals the computed maxWidth.